The use-problem screen's Dagger factory still supplies ProblemContract.View. The problem contract's view type is moving to ProblemContract.View2, and the sibling factories and modules are moving the same way. This factory should provide and create the View2 type so injection keeps compiling and matches the module.

UseProblemProvidesFactory is declared as Factory<ProblemContract.View>. Its get() returns module.getUseProblem() through Preconditions.checkNotNull, and its static create() returns a Factory of that same type. UseProblemModule is switching its held field and its @Provides method to ProblemContract.View2. The component's presenterProvider is also switching to Provider<ProblemContract.View2>. If this factory stays on View, its get() no longer type-checks against the module, and the component cannot assign it. The fix is to change the generic parameter, the get() return type and the create() return type to View2. The null check and its message stay exactly as they are. The other option would be to keep View and cast, but that just hides the mismatch the rename is meant to settle.

The same rename runs across the Wolf, Funny, UserFeed, Suggestion and SecondCategory factories, and the FavAtlas factory also moves from FavAtlasContract.View to AtlasContract.View2. I still need to confirm that UseProblemFragment implements ProblemContract.View2, because the module's constructor assigns the fragment straight into a View2 field. The component builder is also renaming contextComponent to appComponent, so any callers probably need updating. A test should check that create(module).get() returns the fragment the module was built with, and that it throws NullPointerException when the module yields null.